Many test classes each carry their own private copy of the same reflective helper that writes a value into a private field. The copies have drifted in how they look the field up. I want one shared way to do this across the tests, so injection behaves the same everywhere and the boilerplate goes away.

In PreloanCooldownTest, `set` fetches the field with `preloanGeneralLogicBean.class.getDeclaredField(name)`, makes it accessible and assigns it. The other test classes do the same in two styles. Some hard-code the bean class (HealthCheckTimerBean, ABSUtilsBean, CalendarLogicBean, TimerAbstractDefault and others). Some use `target.getClass()` (YandexMoneySender, TelephonyImplUISCom, SmsProviders, Smev). I plan to delete all the private copies and statically import `set` from a shared `ru.welvatec.TestStubs`. The `java.lang.reflect.Field` imports then go unused and can be removed.

The shared helper cannot know which class the tests mean, so it probably resolves the field from the target's runtime class. That is the edge case to watch. TimerAbstractDefaultTest appears to inject into a subclass instance while the fields belong to TimerAbstractDefault. A plain `getClass().getDeclaredField` would throw there, so the helper needs to walk up the superclass chain. It should also keep `throws Exception`, because callers already declare it. The existing tests, run unchanged, are what should pin down that every injection still lands on the right field.